Several test lines run well past the project's line-length convention. One is the malformed-JSON POST in UserRolePermissionTest's unexpectedErrorAnswersGenericMessage. There is also leftover clutter such as an unused parameter in the assistant service. This noise should be cleaned up so style checks pass quietly, with no change in behaviour.

In unexpectedErrorAnswersGenericMessage the request chain ends with the POST of the truncated body "{\"roleName\":", then build(), then the BodyHandlers argument, all on one long line. It is probably over the limit the style checker enforces. The fix is only a wrap: I move HttpResponse.BodyHandlers.ofString() onto its own continuation line. The request, the expected 500 and the "服务器内部错误" errMsg assertion stay exactly as they are. I choose a plain wrap over pulling the request into a local variable because the statement already reads top to bottom and a new name adds nothing.

The same tidy-up touches other overlong test lines in AiChatTest, AskDataTest and KnowledgeBaseTest. In AiAssistantService, bareChatRequest takes an AiChatRequest it never uses, so its callers need updating when the parameter is dropped. Nothing here changes behaviour, so no new test is needed. The existing assertions just have to keep passing.